The poster editor's doActivityResult switches on bare numbers 200 and 300 to tell the picked-photo result from the crop result. Other screens repeat the same literals. These should read as named request codes, kept in one place, so the screens cannot drift apart.

Right now doActivityResult in EditorPosterActivity branches on 200, where it takes the picked image's Uri and hands it to SystemProgramUtils.Caiqies to crop into /mnt/sdcard/tupian_out.jpg at 320 by 480. It branches on 300 to read that cropped file back. The numbers mean nothing on their own. CustomPostersActivity hard-codes the same pair. The code that launches these intents probably lives in SystemProgramUtils, so the values belong there as constants, REQUEST_CODE_ZHAOPIAN for the photo pick and REQUEST_CODE_CAIQIE for the crop.

Switch cases need compile-time constants, so the constants must be static final ints. Their values must stay 200 and 300 unless every launch site changes with them, which I still need to check. CustomPostersActivity has a comment noting that the same numbers also arrive in onRequestPermissionsResult. That overlap still needs a look.

Behaviour should not change. A test should confirm that a gallery result still triggers the crop and that a crop result still loads the bitmap.